Button clicks on the level select screen (watch ad, shop, back) should be matched against the identifier that the clickable interface reports. Matching against the general actor name is fragile and is not what the interface is meant to provide. The level select screen should agree with the other screens on how they tell buttons apart.

Right now `LevelSelectScreen.onClick` compares "watchTvBtn", "shopBtn" and "backBtn" against `source.getName()`. That is probably the scene2d actor name, not something `Named` itself defines. `Named` is being reworked so that its identifying method is `getId()`. `ItemActor`'s former `getTypeName()` becomes `getId()`, and the shop and main menu handlers switch to `getId()` as well. If this screen kept using `getName()`, its dispatch would rest on a different value from every other listener. It would break silently if a button's actor name and id ever differ. I'll use `getId()` for all three branches and leave their bodies alone: the ad reward callback, `shopPanel.refreshMode(false)`, and the return to `MainMenuScreen.instance`.

The button class needs a look to confirm that `getId()` returns exactly the strings these branches test. Otherwise every click falls through and nothing happens. A test should fire `onClick` with a `Named` whose id is each of the three strings and check the matching effect. It should also check that an unknown id does nothing.